The cached serializer for HouseholdConnectionKind is built by an opaque shared factory picked by a numeric index, `ProviderSupplier2(4)`. From that line you cannot tell which serializer results or which wire names ("lan-direct", "wan-direct", "relay") it uses. The wire format should be readable in place and checkable without tracing an index.

Right now `$cachedSerializer$delegate` is a publication-mode lazy whose initializer is `new ProviderSupplier2(4)`. The index 4 tells me nothing. Neighbouring models use the same class with other indices, such as the `HouseholdConnectionInfo` candidates list, and the mapping lives in whatever switch that class holds. I want the initializer to say directly what it builds. Here that is `EnumsKt.createMarkedEnumSerializer` with the fully qualified name "com.evvonix.sdk.generated.cloud.models.HouseholdConnectionKind", `values()`, the serial names in declaration order, and an annotation array holding a null for each of the three constants. An inline lambda does this and keeps PUBLICATION mode unchanged.

The names array must match the declared order and the `value` strings exactly. I am probably reaching for the marked-enum factory because the wire names differ from the constant names. A test should round-trip each constant through the serializer, check that the encoded values are "lan-direct", "wan-direct" and "relay", and check the descriptor's serial name. I also still need to look at any remaining uses of `ProviderSupplier2` index 4.